The "No data available." alerts in the seat availability callback are built by reaching into the builder's internal parameter object and setting unnamed fields, and the dialog is produced through an unclearly named method. This compiles only against internal library members and hides what the dialog shows. The alert should be built through the normal public AlertDialog.Builder API, with the same message, "OK" button and dismiss behaviour.

In SeatAvailabilityCallback, both failure paths build an AlertDialog.Builder for the activity, grab its AlertController.AlertParams through the field `a`, and assign `f`, `g` and `h`. Those hold the message text, the positive button label and the positive listener, ConfirmDismissListener.INSTANCE. Then `builder.a().show()` runs. That depends on AlertController, which is internal to appcompat, and on field names that say nothing. It is fragile and the intent is hard to read. The builder already offers public calls for exactly these three fields, so I'll switch to setMessage, setPositiveButton and create().show(). The AlertController import then becomes unused and goes away.

I'm not bothering with a shared helper for now. The same block appears in the near-station, train-between-station and search-train callbacks, and I'm rewriting those the same way. The fare and train-route callbacks use a builder type with an odd name. There I replace the params writes and keep `builder.a()`, which probably still needs a look. For this file, nothing should change for the user. A test should check that both failure paths show a dialog with "No data available." and an "OK" button that dismisses it.